The components StringResources wrapper calls the Compose Android string-resource functions directly, so string lookup logic lives in two places. It should pass both plain and formatted lookups through to app.base.StringResources, giving the app one place where string resources are resolved, while callers keep the same names.

Right now components.StringResources exposes stringResource(id, composer) and formattedStringResource(id, formatArgs, composer). Both call StringResources_androidKt.stringResource directly and pass 0 as the changed-flags argument. app.base.StringResources probably does the same job, so any change to how strings are resolved there would not reach code that goes through this wrapper. Rather than copying that behaviour here, I'll have both methods forward to app.base.StringResources, with the same method names and the same argument order. Then the androidx StringResources_androidKt import is no longer needed. I'll also update the class comment to say that it hands off.

Before relying on this, I still need to check that app.base.StringResources really has stringResource(int, Composer) and formattedStringResource(int, Object[], Composer) with matching signatures. Other files that change with this probably add or align those. A test should check that both paths give the same text as a direct Compose lookup, and that format arguments still get substituted.